When I like more than one video from the list or from the player, only the last one survives and earlier likes are silently lost. The 我喜欢 page also keeps showing its old contents after I change likes elsewhere. Every like and unlike should be kept and shown.

Each row's click listener in ThumbListAdapter toggles against likes[0], a JSON snapshot of getiLike() taken at bind time. Liking parses that cached JSON, appends the video and re-serializes it. If another row changes the stored list after this row was bound, this row's snapshot is stale. Toggling it rebuilds the list from old data and drops the other like. PlayPagerAdapter has the same listener. ILikeActivity's onResume only calls notifyDataSetChanged, so the adapter keeps showing its original videoList.

I could share one cache across holders, but UserInfoConfig is already the source of truth. So at the start of each click I re-read likes[0] from getiLike() before the indexOf check, in both adapters. In onResume I reassign adapter.videoList from getiLike() before notifying, but I leave the empty view as it is. The match is still a plain JSON substring, so a video whose fields have changed counts as not liked. Tests should like two list rows and expect two entries after a reload. They should also like two player pages. Finally, an unlike followed by a re-like in the player should move the entry to the end of the list, and 我喜欢 should show that order on return.